When a purchaser has nothing pending and the model's suggested increase is small enough to round to zero, the output shows a suggested credit limit of 0 rather than keeping their current credit. A customer with a healthy positive balance should never be cut to zero just because the computed raise is negligible. In that case the suggested limit should stay equal to their existing credit, and all other outcomes should stay as they are.

In `findLimit`, the nothing-pending branch stores the increase as `String.valueOf(Math.round(amountToIncrease))`. That third slot is also a sentinel channel: "0" means a limit of 0 and "-1" means use the credit balance. When the rounded increase is 0, the string is exactly "0". Whatever reads the slot probably compares the string and cannot tell "raise by zero" from "limit of zero", so the purchaser gets 0. The cause is a value colliding with a sentinel, not a bad increase.

I could pick new sentinel values, but that means changing every reader of the slot and the meaning of "0" and "-1" elsewhere. It is less invasive to write real increases in a different form: `String.valueOf((double) Math.round(amountToIncrease))` yields "0.0", "1234.0" and so on. These never equal "0" or "-1" as strings, and they still parse as numbers. I still need to check that the reader parses the increase as a double and not an int, or every non-sentinel value would break. I'll update the comment above `findLimit` to state the convention. In the test I'll add a fourth row and a fourth centroid with a tiny paid amount, nothing pending and a positive balance, assign that row to it, and bump the expected row count. I'll assert the suggested limit stays "3000". The earlier assertions, including the raised-credit case and the negative-balance case, should still pass unchanged.